Several variable and parameter names in the app's list screens and adapters are vague or mismatched, for example a field named after a different model type or locals with numeric suffixes. They should carry clear names that match their types, so the code reads honestly and is easier to maintain, with no change in behaviour.

In ShopPortfolio the field that holds each DataModelShopPortfolio is named dataModelPortfolio. That is misleading, because the project also has a separate DataModelPortfolio type used by CustomAdapterPortfolio. The loop builds one DataModelShopPortfolio per element and adds it to arrayList. I'll rename the field to dataModelShopPortfolio so the name matches its type. The adapters have the same problem in the RecyclerViewHolder constructor parameters, which are called a or arrayList2, and in the click-handler locals dataModel4 and intent4. I'll rename them to arrayList, dataModel and intent.

This is a pure rename. No logic changes, and the intent extra keys stay exactly as they are, since the target activities read them. One edge case: once the constructor parameter is called arrayList it shadows the field, so the assignment must keep this.arrayList on the left. I need to check every use of the old ShopPortfolio field name before renaming it. A compile plus tapping a card in each list should be enough to confirm the same extras still arrive.